In AlbumService, the deletePhoto and uploadPhoto methods are hard to read. Their signatures and bodies spell out full package names for the handler, callback and File types, unlike the rest of the class. Their Javadoc carries parenthetical remarks about the request path that tell a reader nothing useful about what the method does. I want both methods to read like their neighbours, with short type names and a plain one-line description of each operation. Behaviour must not change: same paths, parameters and callbacks.

Today deletePhoto builds a CompletionCallback and puts photoId into RequestParams. It then posts to "/album/delete_photo.json" through postAuthenticated with a PhotoOperationCallback. uploadPhoto builds an UploadPhotoCallback and posts to "/album/upload_photo.json" with null params. It passes a PhotoUploadHandler that carries the file. Both methods name DeletePhotoHandler, UploadPhotoHandler, PhotoOperationCallback, PhotoUploadHandler and java.io.File by their full names inline. The file already imports PhotoListCallback, ServiceHolder and GetPhotosHandler. The inline names are simply inconsistent with that, and they force the signatures onto two lines.

The fix is to import those five types and use their simple names. Nothing in the method bodies changes: the paths, the "photoId" parameter, the callback wiring and the apiClient usage all stay the same. I'm also rewriting the two comments. The delete comment keeps just the Chinese summary. The upload comment now says plainly that this request fetches an upload URL, and the file is then posted to that URL. That flow is what PhotoUploadHandler is handed the file for. I don't want to restructure anything further, because this is a readability pass.

One thing I need to check is name clashes. The class probably sits in a package that also holds other callback types. I need to be sure no class in com.dallatix.simplr.service is called File, PhotoOperationCallback or PhotoUploadHandler, since the import would shadow a same-package class. UploadPhotoHandler and PhotoUploadHandler are easy to confuse, so the imports must point at the right packages: service.handler for the first and client for the second. Any test only needs to confirm that the paths and the params passed to postAuthenticated are unchanged. Existing tests that cover these calls should pass untouched.